Adding or removing a Jolt connection pool listener while an event is being fired can race with the fire methods. The add and remove methods lock the proxy, while the fire methods lock the listener list. Registration should be mutually exclusive with event delivery, so listeners are never changed mid-iteration.

Right now addJoltConnectionPoolListener and removeJoltConnectionPoolListener are synchronized on the proxy object itself. Their Javadoc admits that this does not exclude the fire methods, which lock connectionPoolListeners instead. So a listener can be added or removed while a fire method is walking the list. That probably means a ConcurrentModificationException or a missed or extra notification, depending on the list type, which still needs a look.

The smallest fix is to also lock connectionPoolListeners around the add and remove calls, and to update the comment to match. I keep the method-level synchronized because other code may rely on the proxy lock. The lock order is proxy first, then list. A fire method that held the list lock and then called back into a synchronized method on this proxy could deadlock, so I should check that the fire paths never take the proxy lock. A test should add and remove listeners on one thread while events fire on another, and check that no ConcurrentModificationException occurs and that notifications stay consistent.